The JSON helpers, textOf among them, are typed against opaque classes (oc.m_2, oc.c0_2, oc.v_2) and call methods named a() and b(). That makes them hard to read and to maintain. They should use the standard kotlinx.serialization JSON element types and accessors, and keep their behaviour.

At present textOf takes an oc.m_2. If it is a c0_2 primitive that is not a v_2, it returns that primitive's a() text. Otherwise it returns null. From context, c0_2 is the JSON primitive, v_2 is the null value and a() gives the content string. I want the signature and checks to speak in kotlinx.serialization terms: JsonElement in, JsonPrimitive for the cast, JsonNull for the exclusion, and getContent() for the text. I am switching only the types and accessors. The control flow stays as it is, so a JsonNull still yields null and so does an array or object.

This is not a one-file job. Callers of textOf, along with booleanOrNull, parseComplications, parseRemoteConfig, PackValidator and anything else still passing the old types, move to the same names. The oc.c0_2 import becomes unused and goes. A test should check three things: a string primitive returns its content, JsonNull returns null, and a JsonObject or JsonArray returns null.